The report plugin still shows its toast messages through ToastUtils2, while other code uses ToastUtils from the common library's widget package. Every call site in the plugin should go through the one toast helper. Users should see the same messages, and maintainers should have only one helper to look after.

In SignButtonClickListener, onClick calls ToastUtils2.showToastDefault(owner.context, …) when owner.signable is false, to tell the user to finish all report sections before signing. The same ToastUtils2 import and call pattern appears across the plugin: the review note callback, the month input listener, the multi-option touch listener, the scan result runnable, FileListDialog, TitleLongClickListener, TwoDimensionBlockView and others. These are all mechanical swaps with the same arguments. A thin wrapper or an alias would leave two names alive, so I will just change the import and the class name at each call site.

I need to confirm that ToastUtils.showToastDefault accepts the same (Context, String) arguments and shows the same kind of default toast. Otherwise a call could compile but behave differently. After the swap, a search for ToastUtils2 across the whole project should find nothing. The message texts and the signAllowed logic do not change. A useful test clicks sign while signable is false and checks that the warning toast still appears.